The Koin definition that builds ContactSuggestionsPresenter for the create-post screen cannot be read. Its scope and parameters are typed with unclear names like xn.b_2 and un.a_2, and each dependency is fetched through a three-argument c(...) call with class literals and nulls. The DB dispatcher is typed as ni.g_2. I want the definition written in plain Koin terms, with readable, type-inferred lookups and the named "DbExecutor" and "DbDispatcher" qualifiers. It should resolve exactly the same dependencies so it can be maintained alongside the other timeline definitions being cleaned up.

Today timelineRepositoryDefinition is a lambda over an xn.b_2 scope and un.a_2 parameters. It calls it.c<T>(T::class, qualifier, null) for each constructor argument of ContactSuggestionsPresenter. The image loader, contact DAO, repository and session prefs are fetched by their own class. The activity is fetched twice under CreateTimelineItemActivity, as fragment manager and as date picker callback. The executor and dispatcher use LogFactory.named("DbExecutor") and LogFactory.named("DbDispatcher"). The dispatcher's type, ni.g_2, is unclear, but it is what the other definitions are now being moved to CoroutineContext for.

I type the lambda as Koin's Scope and ParametersHolder and switch every lookup to reified it.get<T>(). Qualified ones take org.koin.core.qualifier.named, so LogFactory drops out of the imports. The other create-post definitions are moving the same way. Some news-side factories keep c(...) with the new types, but here I go all the way to get, because the comment's promise of plain lookups is easier to check that way. The activity lookups become get<CreateTimelineItemActivity>(). That keeps the key the same as the old class-literal key. The dbDispatcher key is now CoroutineContext rather than ni.g_2, so whatever registers "DbDispatcher" must bind it under CoroutineContext. That registration probably needs a look.

A test should start a Koin scope with the activity, a named Executor and a named CoroutineContext, plus the plain bindings. It should then resolve ContactSuggestionsPresenter and check that fragmentManager and datePickerCallback are the same activity instance. It should also check that the executor and dispatcher come from their named bindings, not from unqualified ones.